Error codes in the router utilities, such as "router_00270" in UnitCoreUtil's wait loop, are scattered across files as bare string literals. This makes them hard to audit, easy to mistype and hard to keep unique. They should be defined and referenced from one central place so logging stays consistent.

In UnitCoreUtil, the loop that waits for a key to appear in the first-complete map sleeps 200 ms per pass. Once loopNum exceeds MAX_SLEEP_NUM, it logs through LogStaticUtil.error with the literal "router_00270" and throws via ErrorUtil.throwRunTimeException. The same pattern of hard-coded codes runs through the codebase: DiamondUtil, RouterVipserverEnvHelp and the TDDL helpers each embed their own "router_xxxxx" strings. Nothing ties a code to its meaning, and one code such as "router_00203" is reused by hand in two callbacks.

I'm moving these to named constants in a shared ErrorCode class and referencing them here as ErrorCode.WAIT_GET_COMPLETED_SLEEP_EXCEPTION. A per-file constant would only relocate the problem, so a central class is better. The constant must keep the same string value so log searches and alerting keyed on "router_00270" keep working. That means the value is what a test should pin. The message text and the timeout behaviour stay as they are. I need to add the import and make sure ErrorCode defines this entry.